When the commit-exam screen replays a cached score response, the JSON has to come back as a score result with its generic body type intact. Today that type is spelled out inline in the cache handler. The cached path should deliver a correctly typed score body to `onNext`, the same as a live response.

Right now `onCacheNext` in `CommitExamActivity` builds an anonymous Gson `TypeToken<BaseResultEntity<QueryScoreReturnModel>>` on the spot and passes its `type` to `Gson().fromJson`. I want each cached response type to come from one named token subclass, as the other cache listeners are being changed to do, so the full generic signature lives in one declared class. A named score token already sits in the train package, but it is parameterised with `BaseResultEntity<Marker>`. If I pointed this call at it unchanged, Gson would build the wrong body and `o.body` would probably fail or be wrong when handed to `onNext`. So that class has to be re-parameterised to `QueryScoreReturnModel`, and its doc comment updated to match.

That class extends Guava's `com.google.common.reflect.TypeToken`, not Gson's. Its `.type` still returns a `java.lang.reflect.Type`, so `fromJson` should accept it. Once the inline token is gone, the Gson reflect import here is unused and can be dropped. Several other listeners now use tokens whose names don't obviously match their models, so those still need a look. A test should feed a cached score JSON string through `onCacheNext` and assert that `onNext` receives a `QueryScoreReturnModel` with its fields filled in.